The audio message cell does not fit the updated chat item model that the other cells are moving to. It should show the item's debug label in the info line. The action indicator should appear for outgoing (right-side) audio bubbles. The send-state actions should be offered only for failed messages. Tapping a playing clip, or recycling its row, should stop playback rather than pause it, so that a later tap starts playback cleanly.

Today the bind step fills infoText from getInfoText() and drives notifyAction from entity.hasActions(). updateActions gates the extra handling on canReply() plus a send state other than NONE, NORMAL or REPEAT. The sibling cells (call, phrasebook, advertisement) are switching their info text to getDebugLabel(), and the advertisement cell now derives notifyAction from its layout direction. I want the audio cell to follow the same pattern: getDebugLabel() for the info line, and notifyAction(direction == ChatCellLayout.AUDIO_RIGHT). Tying the indicator to the right-side layout keeps it consistent with how the cell is drawn, instead of relying on a separate flag on the entity.

In updateActions, canReply() is the wrong question. Whether someone can reply says nothing about whether a send-state action applies. The condition should be isFailed(), with the existing send-state exclusions kept as they are. The actionsPanel.setState call before it stays the same.

For playback, the click handler pauses when PLAYING and plays only when STOPPED. A paused item probably reports neither state, so the next tap would do nothing. Calling stop() instead brings the item back to the state the handler knows how to resume from. The phrasebook cell also moves its top-tap toggle from pause() to stop(). onRecycle makes the same switch, and its comment changes from "Pauses" to "Stops". It still assumes an entity is bound. Tests should check three things: play, tap, tap again ends up playing; recycling a playing row leaves it STOPPED; the action indicator follows AUDIO_RIGHT. The new entity methods still need a look to confirm they exist on AudioCell.